The names around the settings screens' picks are misleading. What is stored as the "level" is really the chosen background picture, and the "stage" is really the chosen music track. The Engine helpers that `Hud.setStage` calls are named `clearState`, `refresh` and `setStageId`, but what they actually do is drop the music track, ready the sound players and load a track. Anyone reading the save/load code or the settings screens has to guess at this. The names should describe what each value and call really does, with no change in behaviour or in the saved record layout.

Today `Hud.level` indexes `levelImageIds` and loads an image that `StageScreen` draws as its background. `Hud.stage` indexes `stageIds`, which are music resource ids. `setStage` calls `Engine.clearState` to release `musicSlot`, then `refresh` to call `SoundManager.initPlayers(3)`, then `setStageId` to load the new music slot. None of these names say "background" or "track". That is the whole problem here: the behaviour is fine, but the vocabulary is wrong.

I will rename the concepts consistently. In Hud, `level`/`levelImage`/`levelImageIds` become `backgroundIndex`/`backgroundImage`/`backgrounds`, and `setLevel`/`getLevelImage` become `setBackground`/`getBackground`. `stage`/`stageIds`/`setStage` become `trackIndex`/`tracks`/`setTrack`. In Engine, the three helpers become `releaseTrack`, `initPlayers` and `setTrackId`. Their bodies stay as they are. The startup code in Engine and the record-1 read/write switch to the new fields. The write and read order stays the same: the track index first, then the background index. That keeps existing saved records readable. I considered keeping the old names with corrected comments, but the names leak into `StageScreen` and the tests, so a real rename is clearer.

Everything that touches these must follow. That means `StageScreen` scenes 16 and 17, its counters drawn from the array lengths, and the doc comment on `setTrack`, including the 0 to 10 range note. `SettingsTest` needs the new names too. Its existing assertions already cover what matters. Track and background choices must survive a restart with the same values, and `getBackground` must return the stored image. Cancelling the background pick must restore index 0. The other files that change should probably get a grep for any remaining old names.